The function-taking overload of RefreshButton declares its composer parameter as Composer, while the neighbouring showGoMainButton takes g1.r_2. Callers that hold a g1.r_2, as other code moving to the androidx navigation types does, cannot call it. The overload should accept g1.r_2 like its sibling.

This RefreshButton overload takes a kr.a_2 callback. It wraps the callback in a NoArgAction unless it already is one, then forwards to the NoArgAction overload together with composer and changed. Its composer parameter is typed Composer. The method just below it, showGoMainButton, takes g1.r_2. Other code is moving off the home-grown navigation types (NavigationController, Destination, NavOptionsSpec) onto androidx.navigation, which probably leaves callers holding a g1.r_2 that no longer fits here.

I'll change the parameter type to g1.r_2 and cast it to Composer at the forwarding call. That keeps the NoArgAction overload as it is, so I don't have to change its signature and every caller of it. The cast only works if each g1.r_2 passed in really is a Composer, and I still need to confirm that. The wrapping logic stays the same. A test should call this overload with a g1.r_2 composer and check that the click invokes the original callback.